The enum that picks which district list `DistrictManager.getDistricts` returns has an unclear name with a numeric suffix that says nothing about its purpose. Give it a descriptive name so callers and tests read clearly. Every value and every behaviour stays the same.

Today `getDistricts` takes a `DistrictFilter2`, whose constants are `DIST_FILTER_ALL`, `DIST_FILTER_NOT_EMPTY`, `DIST_FILTER_LOCAL`, `DIST_FILTER_FAVORITE` and `DIST_FILTER_SQUARES`. The "2" suffix is unclear and probably only avoided a name clash. Its own doc comment says what it really is: it chooses which list `getDistricts` returns. So I'll rename the type to `DistrictListFilter` and keep every constant name as it is. That keeps the change mechanical, and renaming the constants too would only widen it.

Every reference has to follow: the `getDistricts` signature, the switch in `DistrictFragment`, and the lookup by number there, along with this test's calls that use the `SQUARES` and `ALL` constants. The enum moves to a file matching its new name. Other callers probably exist and need a search. The existing assertions should still pass unchanged: one square after `driveTo`, and an empty list when the layout is null.